CollageLayout no longer builds against the reworked photo piece model and the path, transform and bitmap helpers. It still reads piece fields and calls helper methods under names that no longer exist. Its own public fields are vague as well: layoutWidth, radius, itemCount, borderViews. The two view lists are raw ArrayLists, so other code has to guess what they hold. I want the collage screen to compile and lay out pieces exactly as it does now. Its state should carry names that say what each value is, and its lists should be typed.

Today addPiece reads a long list of piece fields: bounds, pointMap, pathPoints, path, scale, relative, targetRect, mode, centeredX, alignCenterX and alignCenterY, mainPath, mainScale, mainRect, mainMirrored, mainCenterX and mainCenterY, zeroOffset and outlined. The new PhotoItem names these by role. The box is bound. The overlay shape lives in maskPoints, maskPath, maskRatio and maskRect, with fitBound, centerMaskInRect, centerMaskX and centerMaskY. The cut-out shape lives in clearPath, clearPathRect and clearPathRatio, with alignClearPathRight, centerClearPathX and centerClearPathY. The shrink controls are pointRatioMap, cornerMethod, disableShrink and drawOutline. FrameUtils already writes these names when it applies a template, so the layout has to read the same ones.

I could add getters or alias fields on PhotoItem that keep the old names. I won't. That would leave two names for one value, and the template code and resetLayout in FrameUtils already work only with the new ones. Renaming at each use site is mechanical. It keeps every arithmetic expression exactly as it is, which matters because this code is full of offsets and scale factors that are easy to break. The helper calls get the same treatment. PathUtils now names its point builder buildPath. I also move to roundCornersBySize and roundCornersByBounds for the two corner methods, and to shrinkPoints, shrinkPointsFromIndex, shrinkPointsByMap and shrinkEdgesByMap for the spacing inset. Beyond that, ImageTransform.setMatrices becomes init, and BitmapUtils.drawableToBitmap becomes colorDrawableToBitmap. I still need to check the signatures of the shrink helpers, init and colorDrawableToBitmap. They must take the same arguments in the same order, so the spacing, bounds and map reach the same parameters.

The class's own public state gets renamed at the same time. photoItems becomes pieces, layoutWidth and layoutHeight become canvasWidth and canvasHeight, borderViews becomes overlays, itemCount becomes cellCount and radius becomes cornerRadius. photoViews becomes ArrayList<CollagePhotoView> and overlays becomes ArrayList<BorderView>, so views.get(index) in the replace path returns a CollagePhotoView without a cast. The class doc should speak of canvasWidth and canvasHeight, and the addPiece doc should say the border view goes into overlays. The addPiece parameter stays called radius, and the replace path now passes cornerRadius into it.

Other code probably assigns these fields directly, most likely CollageActivity and whatever fills in the canvas size, spacing and corner radius. Each of those writers needs a look and an update. Otherwise it fails to compile, or worse, it writes to a field nothing reads. Anything that iterates borderViews, for example to show or hide the selection highlight, has to switch to overlays.

The edge cases are the defaults and the optional paths. maskRatio and clearPathRatio default to 1.0f, so pieces without a mask still scale by one. A null pointRatioMap has to keep sending shapeType 2 and 5 pieces down the plain shrink branch, as the null checks do now. disableShrink must still pass a spacing of zero. The shapeType 3 check on maskRect.left greater than zero, and the centring flags, keep their exact comparisons. Since resetLayout clears the layout fields between frames, laying the same list out again must not leave an old mask or clear path behind.

A test should lay out one of the four-photo and one of the seven-photo templates through FrameUtils.applyFrameByAsset. It should then check that each child's margins and size follow bound times the canvas size, with the right-edge remainder. It should cover a cornerMethod 1 piece and a cornerMethod 2 piece and compare their path bounds. It should cover a shapeType 2 piece that goes through pointRatioMap and a piece with disableShrink set. Finally it should check that overlays gets exactly one BorderView per piece, in piece order, each sitting above its photo view.